The start-live profile screen no longer builds against the current versions of the classes it relies on. The live mode list view, the device utilities, the service-agreement event, the video upload progress event, the sing-mode check on a live mode and the base fragment's initView signature have all moved on, and this fragment still uses their older member forms. It also calls the deprecated case-conversion function on strings. The fragment should compile cleanly again with exactly the same behaviour: mode selection, video picker choice, agreement handling and upload progress must act as they do now.

Right now the fragment reaches into several collaborators through member forms that, as far as I can tell, no longer match them. It reads liveModeListView.selectLiveModel as a property in two places, once to decide whether the mode is personal (anything other than 1 and 6) and once when it tracks and calls openLive. It picks the video intent based on DeviceUtils.a() being 32. It checks event.a on LiveServerAgreementEvent and finishes the activity when that is false. In the upload progress handler it compares uploadId against event.c() and branches on event.d(). The mode switch listener reads liveMode.isSingMode as a property, and initView overrides a signature taking a nullable View.

The cause is not a logic bug in this file. The classes on the other side probably now expose these as an explicit getSelectLiveModel() function, a phoneModel property, a data field, uploadId and isSuccess properties, an isSingMode() function, and a non-null container parameter on initView. I still need to open each of those declarations and confirm the exact names and nullability before I write anything. In particular I want to be sure that phoneModel returns the same value the old accessor did, so that the comparison with 32 still selects ACTION_GET_CONTENT on the same devices. I also need to check that data carries the same "agreed" meaning as the old field, so declining still closes the activity.

The fix is to follow those APIs directly rather than add shims or extension properties in this fragment. A local alias such as an extension property named selectLiveModel would hide the mismatch. It would also leave two spellings of the same thing in the codebase, and nothing in this file needs to outlive the rename. While I am touching the picker code, I'll switch toLowerCase(Locale.getDefault()) to lowercase(Locale.getDefault()). It keeps the same locale argument, so the oneplus and realme brand and manufacturer checks behave the same, and it removes the deprecation warning.

There are some edge cases to watch. The upload handler must keep its early return when the id does not match or the dialog is not showing. It must also keep the progress formula that uses event.b(), which I am leaving as it is because that accessor apparently did not change; I should confirm it still exists. Making initView's container non-null is only right if the base class now declares it that way. The override has to match exactly, and super.initView(container) then receives a non-null value, which is fine. Calling getSelectLiveModel() twice in the personal-mode check is harmless as long as it is a plain read with no side effects, which I should confirm in the list view.

Nothing else in the file should need to change beyond these call sites. The remaining uses of liveModeListView, such as isSelectedModeOpen, bind and setOnLiveModeSwitchListener, already look like function calls. Still, a full compile of the module is the real check that I have caught every stale reference.

For tests, the behaviour to pin down is unchanged outcomes. A test should cover the personal-mode flag for modes 1, 6 and some other value. It should check that the agreement event with a false value finishes the activity and a true value does not. Upload events with a foreign id, or arriving while the dialog is hidden, should be ignored, and a non-success event should advance progress. The picker should choose ACTION_GET_CONTENT when the device value is 32, a video-typed ACTION_PICK for OnePlus, and the Realme branch when the brand or manufacturer matches.